On the debug screen's triggers tab, the periodic refresh that redraws each row's condition state runs on a background timer thread and changes the list's data from there. Android requires list/adapter changes on the main thread, so this can cause inconsistent views or crashes. The refresh should keep its timing and behaviour, but every list update it makes must happen on the main thread.

Today TriggersFragment starts a java.util.Timer that runs update() at once and then every 1000 ms, and the TimerTask calls update() directly on the Timer's own thread. update() refreshes the condition flags of rows already in the list, which notifies the RecyclerView adapter. That notification is then delivered off the main thread. The fix is to keep the Timer for scheduling and have the task post update() to the main thread. I capture getActivity() into a final local when the timer starts and call runOnUiThread from the task. Reading getActivity() inside run() would risk a null after detach. Replacing the Timer with a Handler loop would also work, but it changes more than is needed. update() still never adds or removes rows. The comment by the schedule call needs updating to say the work now moves to the main thread. One edge case still needs a look: a post that is already queued may run after the timer is cancelled. That is probably harmless if the view still exists.

In DebugActivityTest, the clear-triggers case should pin down the thread. I register an AdapterDataObserver on the row's RecyclerView and record Thread.currentThread() in onItemRangeChanged into a concurrent set. After clicking menu_item_clear_triggers and waiting for the repeat icon's alpha to pass 0.5, I assert the set equals exactly the main looper's thread.